Many callbacks and coroutine entry points return the unit value through the opaque `A2.o_2.a` reference instead of the standard Kotlin `Unit.INSTANCE`. The unit value should read as what it is everywhere, so the code is clearer and depends less on an unclear alias.

In ArticleExtractor, `h` builds a fresh copy through `j` using the continuation cast to `E2.d_2` and the scope. It then runs `l` on that copy and passes `A2.o_2.a` as the argument. That argument is the resumption value, and it is probably just the unit singleton under an unclear name. The same `A2.o_2.a` return appears across many lambdas and actions, including composable content, click handlers and state setters. I want all of them to use `kotlin.Unit.INSTANCE` and import `kotlin.Unit` where needed.

I am not changing `A2.o_2` itself or adding a new alias. Referencing `Unit.INSTANCE` directly is the readable choice, and it is identical at runtime only if `A2.o_2.a` really is that object. I still need to confirm that before the swap. A quick test should check that `h` still resumes `l` with a unit value and that `l` treats it the same way as before.